A default override rule registered for a slot never reaches the per-slot, per-side access table, so a slot that has only an override rule fails with a NullPointerException in getAccess. Override rules should take effect, winning over plain per-slot defaults, so machines using them work.

When slots are validated, the handler merges defaultAccess into inventoryAccess, then merges defaultSlotAccess into customAccess with the false flag. That flag only adds entries where they are absent. customAccess is documented as filled from defaultSlotAccess alone. As far as I can tell, rules registered through registerDefaultOverride never get into customAccess. So a slot that has an override but no default slot rule has no entry, and getAccess throws. Even a slot that has both never sees the override's rule.

My fix is to merge defaultOverride into customAccess with the same flag, placed before the defaultSlotAccess merge. Because the merge only fills gaps, the override goes in first and the defaults can't replace it. The other order would let the plain defaults win. I'll update the customAccess doc comment to name both sources. The test should register an Import override on slot 0, along with a side default and a modular slot. It should then insert through the UP side, the modular side and the null side, with no exception from any of them.